FFE (mapper 6) games that ship without CHR ROM draw wrong graphics: their 8 KB of character RAM does not map straight through to the PPU pattern tables. Each 1 KB slot should reach its own part of that RAM, so tiles written by the game read back unchanged.

The FFE mapper's CHR banking is probably set up with CHR ROM in mind. With no CHR ROM, the eight 1 KB pattern-table slots likely end up aliasing the same memory or pointing outside the RAM. If they alias, a byte written through one slot overwrites another, or a read returns something other than what was written. The fix belongs in the mapper's cartridge setup. When the CHR bank count is zero, it should map slot n to offset n × 0x400 of the character RAM, and it should not derive the mapping from ROM bank registers. I still need to check how other mappers in the project handle CHR RAM, so the FFE path matches them.

A regression test should load mapper 6 with two PRG banks and no CHR banks. For each of the eight slots it writes a distinct value at the slot's first byte through $2006/$2007. Before each pair of address writes it reads $2002 to reset the address latch. It then reads every slot back with ppuRead at slot << 10. Using a distinct value per slot catches aliasing, which a single shared value would hide.